When a user picks an entry in the bookmark submenu, the popup should close as part of handling that click, rather than staying open until it is dismissed some other way. The submenu view code should make clear that the click listener it receives is expected to handle that closing.

Right now `createView` inflates `menu_list` with a null root and finds the `submenu_list` ListView. It attaches whatever `AdapterView.OnItemClickListener` it receives and sets a `BookmarkSubMenuAdapter` over the items. The builder never sees the popup that hosts this view, so it cannot dismiss anything itself. Closing on click has to come from the code that owns the popup, which can wrap the real handler in a listener that also dismisses. I prefer that over handing a popup reference into the builder. It keeps the `SubMenuViewBuilder` signature unchanged, and other builders get the same behaviour for free.

In this class the only change is renaming the parameter to `dismissAwareClickListener`, so the contract is visible to anyone reading it; the code still just forwards it. The real work is in the caller that creates the popup, which I still need to update. A test should check two things: tapping a bookmark submenu item runs the original action exactly once, and the popup is dismissed afterwards.